Users moving from the old app should see their favorites carried over, but the app doesn't report them reliably. After the old app hands its favorites to the new one, the native results check can end up reporting an empty result instead of the favorites. The handoff should deliver the favorites exactly once. It also needs a test so this migration path doesn't silently break again.

Today `checkResults` in `LegacyAppCheckerNative` resolves with the identifier-and-favorites JSON when `favoritesString` is set. It then falls through and resolves again with "{}". In the real bridge a second resolve on the same promise is probably ignored or warned about, so the bug is easy to miss. But a plain callback sees both calls and keeps the last one, so the caller ends up with "{}". The simplest fix is to return right after the first resolve. That keeps the two outcomes exclusive without restructuring the method into an if/else.

For the test, I'll drive the whole flow through Robolectric. `UpdateActivity` gets an intent carrying an "intent" extra and a "favorites" extra of "[1]". With a value the activity rejects ("0"), it should start nothing, and the test asserts null. With a value it accepts, I'll build it through the activity's own `MD5` helper from a recent timestamp so it stays valid. That run should start a view intent whose data string is "cyanideapp://update". I'll feed that intent into `MainActivity` and call `checkResults` on the module. The test then pins the exact JSON, including "[1]", which catches the double-resolve overwrite. A small helper that returns the next started activity keeps both runs short.